ExamHandler and the other RxJava callback classes import Consumer and Function under unclear aliases, c_2 and d_2. Anyone reading a class header cannot tell which interfaces it implements. The classes should refer to these interfaces by their real RxJava names so the code is readable.

ExamHandler takes its RxJava interfaces from io.reactivex.rxjava3.functions through the aliases c_2 and d_2. Its header reads c_2<Any>, d_2<Any, Any>. Nothing tells a reader that these are Consumer and Function, so I keep having to check the imports. Behaviour does not depend on the alias at all. It is purely a naming problem, and the same aliases show up in ExamWrapHandler, ReviewConsumer, FeedbackFunction and many other handler classes.

I'll drop the "as" clauses and use Consumer and Function directly, rather than renaming the aliases to something friendlier. A plain import is the idiomatic form. One thing to watch is that Function can clash with kotlin.Function or java.util.function.Function, so I need to check that no file also imports one of those. Generic arguments stay the same, e.g. Function<Any, Observable<Any>> in ExamWrapHandler. There is no runtime change to test, so a clean compile across every touched file is the check.